The proxy for RealmUserStatistics and the other Realm proxies call ProxyState and RealmObjectContext members by single-letter names like p(), r() and c(). These names are unclear and don't line up with the setter and getter names these classes expose. The proxies should use the real, readable names so they compile and are easy to maintain.

Today the proxy constructor calls proxyState.p(). realm$injectObjectContext reads the column info through context.c(). It then fills the new ProxyState through r, s, o and q, passing e, f, b and d from the context. Which letter means which field is unclear. The order of the calls and the casts suggest mappings: c() is the column info, e() the realm, f() the row, b() the accept-default-value flag, d() the exclude-fields list, and p() marks construction as finished. I still need to check each of these against ProxyState and BaseRealm.RealmObjectContext rather than trust the guess.

The fix is to call setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, together with the matching getColumnInfo/getRealm/getRow/getAcceptDefaultValue/getExcludeFields. Call order and the cast to RealmUserStatisticsColumnInfo stay the same. The same short names appear in the other proxies (RealmUser, RealmMedia, RealmToken, RealmMetadata and others), so all of them need the same renaming. A build plus a test that reads and writes a RealmUserStatistics object through a managed realm should confirm each value reaches the right setter.